Playback-state checks across the app compare the player status against bare numbers such as 3 (playing) and 6 (buffering). This makes the intent hard to read and easy to get wrong. The checks should say which playback state they mean by name, and behaviour should not change.

In StoryDetailsAdapter's onBindViewHolder, when the current track's id equals the chapter's audio id, the play-control background is picked by comparing status with the literal 3. The same literal is used in other views, the play fragments and the remote playback service, often with a comment explaining that 3 means playing. These values are probably the media session playback-state codes. If so, the support library's PlaybackStateCompat constants express them directly. STATE_PLAYING is 3 and STATE_BUFFERING is 6 there, so swapping them in keeps every branch the same.

Defining local constants in this project would also work, but it would duplicate values the library already owns and could drift. Here I only need the import and the STATE_PLAYING comparison. The drawable choice for playing versus not playing stays as it is, even though the naming of play and pause drawables looks reversed. Comments that describe "status 3" elsewhere should be updated so they mention the named state. A test should check that the control's background is the same before and after for both a playing status and a non-playing status.